Restoring a backup does not reliably bring the asset list back to what was saved. If an account was renamed or changed after the backup, or a new one was added, restoring leaves the current, altered rows in place. Users expect a restore to replace their assets with exactly the backed-up set. The test should cover this case, not just an emptied asset table.

The restore path in Backup runs inside a transaction. When the model carries an asset list, it hands that list to the category DAO's replaceAllAssets. The name suggests a full replace, but it probably works as an upsert keyed on the entity's identity. That means any asset row not in the backup survives the restore, such as one created after the backup was taken. The existing test never catches this: it deletes every row from asset_entity before restoring, so an insert-only restore looks correct. I plan to clear asset_entity with a DELETE in that same transaction, just before replaceAllAssets. I prefer this to changing the DAO method, since other callers may depend on its current behaviour, and a clear-then-insert in the same transaction stays atomic.

The test needs a realistic state after the backup. I will rename every existing asset and set its amount to 5, then add a new asset with uuid "new-after". After the restore, it should check three things: exactly one asset remains, its name is "Wallet" again, and its amount is 100. The count check is what shows that the asset added afterwards was dropped.